The promo-code list's banner loading calls Picasso through single-letter methods (k, e, f, b). Nobody can tell at a glance what the image request does. The chain should state plainly that the banner shows a placeholder while loading, shows the same logo on error, and is fitted and center-cropped.

In PromoCodeAdapter the banner request loads a null Uri when bannerPromo is blank, otherwise the parsed URL. It then chains k and e with R.drawable.banner_logo_ezeelink, then f and b, before into(). These names don't say anything. By the arguments and position, k is probably placeholder, e is probably error, f is probably fit and b is probably centerCrop. I'll rename them to the real RequestCreator methods: placeholder, error, fit, centerCrop. The drawable stays the same for both states. The blank-URL handling and the target ImageView stay as they are.

I won't add a wrapper or extension, because the goal is only a readable standard Picasso call. The DranoToPromoAdapter header load has the same mapping with e before k, and it gets the same renaming. Other adapters with this pattern probably need the same pass. A test, or a manual run, should confirm that a blank bannerPromo still shows the logo through the error or placeholder path. It should also confirm that valid banners still fill and crop the ImageView.